The read-log model is named `h_2` and lives in package `e.h.h`. That name says nothing about what the type holds, and it sits outside the app's model package. It should be renamed to something meaningful and moved in with the other data models, so the top-screen code reads clearly and stays consistent.

Right now `TopView.showResponseDialog` takes an `h_2`. That is a serializable data class holding `titleNames`, the names of the titles last read, newest first. `LegacyHistoryRepository.fetchLastReadIndex` builds it from the gRPC response. `LegacyTopActivity` and `ResponseDialogFragment.newInstance` pass it along, and the fragment puts it into a Bundle with `putSerializable`. The name is opaque, so anyone reading the interface has to open the class to learn what the dialog gets. I'll rename it to `ReadLog` and move it into `jp.co.obnoto.mangapark.data.model` next to `ApiError`, `Coin` and `Event`.

The rename only works if every reference changes at once. That means the interface, the activity's override, the fragment factory and the repository's return type and constructor call. Any other users of `e.h.h.h_2` elsewhere in the project still need checking. The class stays a data class implementing `Serializable` with the same single field, so the Bundle argument keeps working. The class name and package do change, though. Any code that reads the argument back would probably cast to the new type and needs a look too. A test should check that `fetchLastReadIndex` yields a `ReadLog` with the response's title names in order, and that the fragment argument survives a Bundle round trip.